The make-same editing screen has fallen out of step with the classes it relies on: the media strip adapter, the timeline holder, the story bean, the text-time and music-volume panels, the album picker's mode enum and the subscription event. It no longer builds against them, and some of its calls do the wrong thing. Replacing a clip's media should refresh that video clip on the timeline, and the loading dialog should seek to the clip the user selected. Update the screen so swapping, replacing, exporting, back handling and VIP refresh all work as before.

Right now the activity calls several members that its collaborators no longer expose in that form. On `mediaAdapter` it uses `getVideoClips()` in `applySwapAlbums` and in the replace-result handler, `targetPosition` in `setLoadingDialogVisible`, and a two-argument `setMode(1, position)`. It reads the paid flag as `story.isPayed()`, asks `timelineHolder.getAudioClip()` before export, closes the text-time and volume panels with `hide()`, passes `AlbumSelectActivity.SelectMode.REPLACE_CLIP_RESOURCE`, and switches on `event.type` in `onSubsEvent`. Each of these has to match the current shape of the other class. The adapter's clips are reached as `data`, the paid flag is a property, the music clip comes from `findMusicClip()`, the panels close with `dismiss()`, the enum is `AlbumMode`, and the event carries `code`.

Two spots are more than renames. After a replaced clip gets its new path and its cropper fx, the code calls `timelineHolder.addAudioClip(timeline, meicamVideoClip)`. Passing a video clip to a method named for audio looks wrong. What the step needs is to push the updated video clip back into the timeline, so I'll call `updateVideoClip` there. Likewise the loading dialog looks up `targetPosition` to pick the clip to seek to. The clip being replaced is tracked by `selectedPosition`, the same index the replace handler reads, so using it keeps the seek on the clip the user picked.

The listener wiring in `initMediaAdapter` also needs care. At present the log-only lambda (`cl_swap`) sits on `setOnSelectionChangedListener` and the `(confirmed, isClick)` lambda sits on `setOnCompleteListener`. The adapter's callbacks seem to have traded roles, so the two-argument handler that reorders clips now belongs on `setOnSelectionChangedListener` and the plain log on `setOnCompleteListener`. I'll check the adapter's signatures to be sure each lambda's arity fits and that swap confirmation still reaches `applySwapAlbums` only for a confirmed swap that didn't end in a click. For `setMode` I'm passing `false` as the new third argument. I still need to look up what that flag controls in the adapter, so that entering swap mode behaves as it does today.

I'd rather adapt the call sites than add shims on the collaborators. Other screens are moving to the same APIs; `MakeClipActivity` switches to top-level ad preload functions and property-style callbacks. Keeping the old names alive would split usage. I'm also adding a `currentPosition` field here. It starts at 0 and nothing in this pass reads it yet, so whoever wires it in should check where it is used.

Edge cases are unchanged. `applySwapAlbums` still bails out when the snapshot count differs from the clip count. The replace handler still does nothing unless `selectedPosition > -1`, and returns if the intent has no `MediaData`. Indexing `mediaAdapter.data` with that position assumes `data` holds the clips in strip order, as `getVideoClips()` did; I'll confirm it. The premium-icon and `isPaid` checks keep the same comparisons, `!= 0` and `== 1`. `onSubsEvent` still reacts to 4 and 18, now read from `code`.

Tests should check that replacing a clip refreshes that video clip on the timeline and leaves the audio tracks alone. They should check that the loading dialog seeks to the selected item's `inPoint`. A confirmed drag swap should reorder clips and a click should not. Back presses should close the text-time and volume panels. A subscription event with code 4 or 18 should refresh the VIP state and export icon.